In the age-verification photo view, the visibility checks on the photo slots use the Java-style `isVisible()` method call instead of the idiomatic Kotlin property. This is inconsistent with Kotlin style. The aim is a cleanup that leaves the action-sheet and picker behaviour exactly as it is.

Today the first-photo handler calls `photoIv1.isVisible()`, and `openPhoto2Picker` calls `view.photoIv2.isVisible()`. The result decides which action-sheet list is shown. For the second slot, it also decides whether the sheet appears at all or the picker opens directly. According to the comments, a visible image view is the only sign that a photo exists, so these checks must keep exactly the same meaning.

I'll switch both calls to the `isVisible` property. Since `isVisible` names a getter, Kotlin exposes it as a property, which should be equivalent. I still need to confirm these resolve to the same getter and not to an extension with different semantics, such as one that only checks VISIBLE and not INVISIBLE. The branches stay the same: datas2 versus datas1 for the first slot, and the sheet with `AgeVerifyPhotoStateListener` versus the direct picker for the second. A test should pin down that a visible or hidden image view still picks the same branch as before in each handler.